FunctionSelected reads its custom XML attributes through a hand-maintained styleable array and bare numeric indices, and a comment warns that the indices must match that array's order. If an attribute is added or reordered, title, hint, subtitle, error or icon quietly read the wrong value. The view should read each attribute by name, tied to the attribute declaration the build generates, so the mapping stays correct.

Today the constructor calls obtainStyledAttributes with Styleables.FunctionSelected and then reads getString(1) for the title, 4 for the hint, 3 for the subtitle and 0 for the error message, plus getDrawable(2) for the icon. The only thing keeping those numbers right is a comment listing the order. Any edit to the array leaves the code compiling while it reads the wrong attribute, and nothing flags it. The build already generates R.styleable.FunctionSelected along with a named index constant for each attribute. So I pass that array and read functionTitle, functionHint, functionSubtitle, functionError and functionIcon through their index constants. Then the order comment can go, and so can the Styleables import. I would not keep the hand-written array and add named constants to it, because that still leaves two lists to keep in step.

The rest of the constructor's behaviour stays as it is. The child views are still only looked up inside the attrs-not-null branch, and the icon is still applied only when it is non-null. ItemView gets the same treatment at the same time, and other users of Styleables probably need a look too. Before removing the class, I need to confirm that the declare-styleable entries use exactly these attribute names in the namespace the layouts use. A test should inflate FunctionSelected from XML with distinct title, hint, subtitle, error and icon values and check that each one lands in the right place.